The app downloader shows its toast through `MessageContent` and its non-wifi confirmation through `zx.DialogUtil`, with a click callback typed as `org.chromium.base.dynamiclayoutinflator.ClickHandler`. These odd, unrelated dependencies make the class hard to follow and tie it to packages it should not rely on. The downloader should use the project's own toast, dialog and click-listener helpers, with no change in behaviour.

Today `AppDownloader` starts `DownloadService` and then shows the "正在后台下载" toast via `MessageContent.showShortToast`. This happens in two places: `startDownloadWithToast`, and the wifi branch of the network check. On non-wifi networks, `showWifiWarning` calls `DialogUtil.showYesOrNoDialog` with a title, message and two button labels. It passes a `ClickHandler` whose `viewClick` forwards to the caller's `View.OnClickListener`. The helper package and the chromium-named callback interface are unclear choices for an app utility. I want them swapped for `ToastUtils`, `dialogs.RechargeDialogs` and `app.listener.ViewClickListener`.

I keep every argument, every string and the order of calls the same. The change is only in which helpers are called. I don't add an adapter. The anonymous class already implements `viewClick(View)`, so switching the interface type is enough, provided `ViewClickListener` declares that same method. I still need to check that, and that `RechargeDialogs.showYesOrNoDialog` has the same parameter order. `ToastUtils` also has to be imported if it is not already. Other callers of the old helpers should probably move as well, so they can be dropped later. A test should check that the wifi path starts the service and toasts at once. It should also check that the non-wifi path shows the dialog, and that confirming calls the listener, which starts the download and shows the toast.